The store page shows only the first page of a store's comments. When a store has more reviews than fit in that first batch, scrolling to the bottom of the page never brings in the rest, so customers can't read them. The comment list should keep loading further pages as the user reaches the end of the page, until every comment is shown, with none repeated. A busy store's full review history should be reachable from its page.

Right now StoreDetailActivity asks the comment view model for page 1 with a page size of 10, just once. Its observer clears the list and replaces it with whatever records come back. Nothing asks for page 2, so a store with more comments stays stuck at the first batch. The comment RecyclerView lives inside the page's NestedScrollView, store_scroll, so the outer scroll view is what reaches the bottom, not the list. I'll listen on store_scroll. When it scrolls downward and can no longer scroll, and no load is in flight, and the comments held are fewer than the total the server reports, I ask for the next page.

The observer then has to append rather than replace. It clears only when the answer's current page is 1 or lower. It also records current and total, and resets the in-flight flag on success and on failure alike, so a failed request doesn't block further loads. The flag keeps repeated scroll events at the bottom from firing duplicate requests. The order list and the history screen get the same treatment with their own scroll containers. The store test should seed enough extra comments that the total is 20, scroll store_scroll to the end repeatedly until no HTTP call is running, and assert exactly 20 items. That pins both that every page arrives and that none is loaded twice. It keeps the existing coupon and summary height checks.